Saving a wallpaper under a name that already exists appends the new bytes onto the old file, which leaves a corrupted image. Saving again should replace the file's contents. Both streams should also be closed even when the copy fails partway through.

`anesthesia` creates the missing parent folders, calls `createNewFile`, and then opens a `FileOutputStream` with the append flag set to true. When the destination already exists, the second save appends its bytes to the first, so the result is two images concatenated. The method also closes `in` and `out` only after the loop finishes normally. If `read` or `write` throws, both streams are left open. I am dropping the append flag so the default truncate-on-open mode replaces the contents. I am wrapping both streams in a try-with-resources, putting the existing `in` variable in the resource list alongside the new output stream, so both close on every path. `registerMedia(dst)` still runs only after the copy finishes and the streams are closed, and it is skipped when the copy throws.

The test should save a second time to the same filename and then check that the file's bytes equal exactly the second wallpaper, not the two joined together. It should also check that the counter read from "green" goes to 3.